The time-editing code in the timer detail screen is harder to read than it needs to be. The time-text formatter calls its minute argument by a hour-like name, which suggests it formats a third hour value. The helpers that read the 12-hour wheel value are called with casts that look unnecessary, and the 12-hour converter uses a needless temporary. This should be tidied up so future edits are less error-prone, with no change in behaviour.

`getTimeText` builds a string such as "AM 09:05" from an AM/PM flag, a 12-hour value and a second number. That number is zero-padded and placed after the colon, so it is the minute. It is named `hour3`, though. Anyone changing the formatter could easily take it for an hour. I want to rename it to `minute`, matching its use and the field that `updateWhenData` passes in. `get12Hour` stores its result in a local only to return it on the next line, so I want to return the expression directly. The conversion, `((hour + 11) % 12) + 1`, stays exactly as it is.

The call sites cast `twHour` to `short` for `getTimeText` in `updateWhenData`, and to `byte` for `getHour` both in `updateWhenData` and in the completion path. `twHour` is probably already a `byte`. In that case the widening to `short` happens implicitly and the `byte` cast does nothing. I need to confirm the field's declared type, and that `getHour` takes a `byte`, before I drop both casts. If `twHour` turned out to be wider, removing the casts would not compile, so the compiler will catch any wrong assumption here.

None of this should change what users see. The zero-padding checks and string assembly stay as they are, and so do the hour write-back in `updateWhenData` and the minute being stored in `doComplete`. A test could pin down `get12Hour` for 0, 12, 13 and 23 giving 12, 12, 1 and 11. It could also check that the formatted text for AM, 9, 5 stays "AM 09:05".